Today the app writes every server request and reply to the device log, so customer data such as phone numbers, ledger amounts and commission text can be read by anyone who reads logcat. That logging should happen only when a developer turns it on, and tests should check that reply content stays out of the log.

LoggerUtil calls Log.d and Log.e on every request and reply with no condition, so reply bodies reach the device log. In LoggerUtil I gate each call on Log.isLoggable for the "STS" tag at DEBUG. A developer can still turn it on with setprop, and normal runs stay quiet. LoggerUtil.e passes its own tag to Log.e, but I check the STS tag there as well, so one switch covers everything.

In this test helper class Ui I add a static assertion that goes through ShadowLog.getLogs() and fails if any message contains the given text. The failure message carries the tag and the text of the offending line, which makes it easy to find. I wrap item.msg in String.valueOf so a null msg cannot throw. The wallet and accounts tests call it with strings their replies carry, such as a phone number, "TotalPaid" and a commission remark. That pins down that reply content does not leak even after it has been shown on screen. This assertion is only as good as ShadowLog's capture, so it checks what Log actually receives, not what LoggerUtil is handed.